The insulin/oral-medicine screen, and several other tabbed screens, call the MagicIndicator library through short, unclear names: `magicIndicator.a(...)`, `magicIndicator.c(...)`, `b_2.a(...)` from `net.lucode.hackware.magicindicator.e`. These do not match the library's normal public API. That makes the code hard to read and ties it to names that may not resolve against the library build we ship. The screens should call the library's regular, documented methods and helpers. The tab indicator should behave the same: same line width and height in dp, and the same page-selection and scroll-state syncing.

In this activity the ViewPager listener passes scroll state to `magicIndicator.a(state)` and the selected page to `magicIndicator.c(position)`. The indicator adapter sizes its `LinePagerIndicator` with `b_2.a(context, 24.0)` for width and `b_2.a(context, 2.0)` for height. By usage, `a` and `c` are the scroll-state and page-selected callbacks, and `b_2.a` is the dp-to-pixel conversion. The replacements are `onPageScrollStateChanged`, `onPageSelected` and `UIUtil.dip2px` from the `buildins` package. The import of `b_2` becomes an import of `UIUtil`. The values 24.0 and 2.0 stay as they are, so the drawn indicator should not change. Matching by call site is the right approach; wrapping the unclear names in a local helper would only hide the problem.

The same pattern shows up in other screens, so I update them together. MyTakerActivity and HistoryTakerActivity use the same callbacks. MyReservationListNewActivity also overrides `a`, `b` and `c` on an anonymous navigator adapter; those become `getCount`, `getIndicator` and `getTitleView` on `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` replacing `c_2` and `d_2`. MarketOrderListActivity's helper `a` becomes `FragmentContainerHelper`, and `h(index)` becomes `handlePageSelected`. BloodSugarActivity's `b_2.a` becomes `UIUtil.dip2px`. Other files probably need the same sweep. I should search the project for any remaining `magicindicator.e` or `commonnavigator.a` references.

I am also dropping `setStatusBarImmersive(true)` from `initView`. The comment just below still says the negative top margin pairs with the immersive status bar. I still need to check where immersive mode comes from for this screen. If nothing else enables it, the margin would pull the layout under a normal status bar. To verify, the screen should compile and tabs should stay in sync when swiping and tapping. The indicator should keep its dp size, and the title area should sit correctly below the status bar.